In the VOD comment view, sending a comment before the comment list has finished loading (or when the list response never arrives) crashes, because the adapter does not exist yet. The user's comment should show up in the list whatever the list's load state is.

At present, commentAdapter is created only in the comment-list response handler, which also calls comment_lv.setAdapter. The send path makes the list visible, hides comment_nodata_layout, and then calls commentAdapter.addListData and notifyDataSetChanged. The comment near the response handler already says sendMsg depends on the list having loaded first. If the user sends before that response arrives, or the load fails, commentAdapter is null and the call throws.

My fix is a lazy guard in the send path. When the adapter is null, I create a CommentAdapter over an empty ArrayList<ChatMsgInfo> and attach it to comment_lv before adding the message. A later list response still creates a new adapter from chatMsgInfos and replaces this one. That means the locally added message will probably disappear unless the server's list includes it, which I still need to check. I'm leaving the incoming-message cases alone and updating the comment to say so. A test should send a comment with no adapter and confirm it is added without a crash.